Saving a favorite stop or route no longer matches the reworked favorite item classes. Those classes now take the newer transit stop and route models and keep their data under prefixed names such as stopColor, stopDirection, routeShortName and routeStyle. The save code still asks for the values under the old, unprefixed names, so favorites cannot be written. Saving must work again and write the same values into the same database columns as before, so existing favorites and the code that reads them keep working.

When a favorite is saved, the manager fills ContentValues according to the item's type. For a stop it reads getColor, getStyleColors, getStyleImage and getDirection. For a route it reads getShortName, getLongName, getDescription, getColor, getTextColor and getStyleJson. StopFavoriteItem and RouteFavoriteItem now store these values in fields named stopColor, stopStyleColors, stopStyleImage and stopDirection, and routeShortName, routeLongName, routeDescription, routeColor, routeTextColor and routeStyle. The old accessor names no longer match, so this method is what breaks. The fix is to call the accessors that match the new field names: getStopColor, getStopStyleColors and so on, and getRouteStyle for the style JSON. I still need to check that each of these accessors exists with exactly that name. getStopId, getRouteId and getRouteType already match and stay as they are.

I could also put the old getter names back on the item classes as aliases, or read the public fields directly. I would rather not. Aliases would keep two names for the same value, and reading fields directly would bypass the accessors that other callers probably use. The column names, including routeStyleVehicleIconName, stay the same so the schema and the read path are not touched.

Some values are now more likely to be null. A stop without a style now leaves stopStyleColors and stopStyleImage null, and one without colors leaves stopStyleColors null. ContentValues accepts a null and stores SQL NULL, which is what toTransitStop is documented to expect. A test should save and reload a stop with no style and check that both fields come back null. It should also round-trip a route to check its color ints, type code and style JSON.